The audio download service is cluttered with leftovers that make it harder to read. It has casts the compiler does not need: a String passed to setContentText is cast to CharSequence, and the result of the word repository lookup is cast to WordEntity. It also has a loop variable copied into a final local for no reason, and an import that only those casts use. I want the service cleaned up to match the similar tidying in other screens, with no change at all to how downloads, notifications or progress behave.

In AudioDownloadService the loop over ids copies k into a final local, currIndex, and then reads ids[currIndex]. In the lines I am touching, nothing else uses currIndex. Word titles are built by passing wordRepository.getById(word).blockingGet() through an explicit WordEntity cast into the formatter. The progress, in-progress and failure notification paths each call setContentText((CharSequence) ...) on a String value. Each of these is noise: a String already is a CharSequence, and the final copy only looks like it is there for lambda capture. Nothing inside the callbacks in these lines reads it.

The fix is to index ids with k directly, drop the casts, and drop the WordEntity import once nothing refers to it. The other option the code hints at is to keep the WordEntity cast and widen the formatter. That only makes sense if getById returns a broader type. I need to confirm that getById's return type, through blockingGet(), is something the formatter's format method accepts directly. If it returns a supertype or a raw type, removing that cast breaks compilation, and I would keep the cast. I also have to check that no other code in the file uses WordEntity before I delete the import, and that nothing later in the loop body reads currIndex.

For the CharSequence casts the only edge case is overload resolution. setContentText has one CharSequence parameter, so passing a String resolves to the same method. Text, spacing and ids of the notifications stay the same, and so do the skip checks on downloaded or URL-less ids. The same tidying runs through other screens in the project, such as findViewById casts and redundant locals. These are independent edits with no shared code to update.

A test here should confirm that behaviour is unchanged. Downloading a set of ids should still skip ones already downloaded, title the progress notification with the formatted word, update the text and progress bar as bytes arrive, and post the error notification with the failure message when a download fails. Mainly the build has to compile cleanly, because that is where a wrong cast removal would show up.